The forecast code has fallen out of step with the reworked basin and component API. It still uses the old calls for preparing a basin proxy, listing a component's parameters for a method, reading a sub-basin's area and reaching a basin's blend computation. Other callers across the project are being moved to the new names. Forecast needs the same update so it builds and keeps computing, parameter averaging and blend setup unchanged.

Forecast uses four members that are being renamed or replaced elsewhere. It calls `acquire()` on the `Basin2` proxy before `getModel()`, and `getParameters(methodBasis)` on each `BasinComponent`. For the area weighting it uses `getGeometry().getArea()`. The taper setup casts `getBlendComputation()` to `LinearTaperBlendComputation`. The other callers already show the pattern. `DepthAreaAnalysis` replaces `reserve()` with a plain `getModel()` call, and `FrequencyComputeTask` reads the size through `getArea()`. I follow that pattern instead of adding compatibility shims to the proxy or the component, which would keep two names alive for one thing.

For the proxy I keep one bare `getModel()` call where `acquire()` was. That matches `DepthAreaAnalysis`, where `reserve()` became a bare `getModel()`, but it probably no longer reserves anything. Whether the later `release()` logic needs a review is still open. The sub-basin area now comes from `getArea().getValue2()`, the component's area parameter, and no longer from the geometry. I should check whether these can differ, for example when no geometry is drawn. A test should compute a forecast and confirm two things. First, the area-weighted average matches the worked example in the comment, 146 / 41. Second, a blend time of 2 still gives a taper duration of 120.